Resetting the product form goes wrong in two ways. It restores the unit label from the old unit-label getter instead of the form's default unit. It decides whether the product is a restaurant item from the shop's type, when it should use the business type on the user's profile. Separately, the tenant domain status update should run through the view model's ordinary task launcher.

In `DispatchAction`, the product-form reset branch clears several state flows. It writes `productFormViewModel.getUnitLabel()` into `unitLabelState`. It then sets `productTypeState` to whether `session.getShop().getType()` equals "restaurant". The reset should instead use the view model's default unit and read the business type from `session.getProfile().getBusinessType()`, still comparing it against "restaurant". I only swap the values that get written. The `.j(null, …)` writes and the surrounding resets stay the same. I still need to check that `defaultUnit()` exists on `ProductFormViewModel` and that the profile can't be null during a reset. The view model now also has `shopCodeOverride` and `selectedShopCode`, and its comment says the form's reset clears both. So I'll look at whether this reset branch should null them too.

In case 25, the `TenantViewModel` domain update currently goes through `runWithOrg`. I'm switching it to `launchTask` with the same `DomainUpdateCoroutine` arguments. That probably means the org wrapper isn't needed for this call, but I'll check what `launchTask` does differently. A test should pin down two things: after a reset, the unit label equals the default unit, and the restaurant flag follows the profile's business type.